The barrier step of first-schedule onboarding no longer builds against the shared classes. It still uses an analytics import and field and method names on the schedule draft and time-format helper that other onboarding screens have already moved away from. It also creates its app list's layout manager with a bare integer and no context, so the list is not laid out as intended. The screen should compile, show the draft's name, lay the chosen apps out horizontally, show start and end times in the user's format, and keep barrier difficulty in the same draft the other screens use.

Right now this activity reads the schedule name from `ScheduleDraft.getInstance().scheduleName`, the chosen apps from `selectedApps`, and the difficulty from `difficulty`. It formats times with `TimeFormatUtils.format` and imports `Analytics` from `app.analytics`. The neighbouring onboarding code has settled on a different vocabulary. The goal listener writes `ScheduleDraft.getInstance().name`, the family settings handler shows times with `TimeFormatUtils.formatTime(context, "09:00")`, and the shared base screen imports `app.libversion.Analytics`. This file is the one left behind, so it no longer compiles alongside them.

The fix is to line the references up with that shared vocabulary rather than adding aliases or keeping old names alive. The name becomes `name`, matching what the goal listener writes. Times go through `formatTime(this, ...)`, the same two-argument form the family handler uses. Analytics comes from `app.libversion`. For the apps list and the difficulty I use `apps` and `barrierDifficulty`, next to the `barrierType` field this screen already uses. I still need to confirm those two names on `ScheduleDraft`, because the lines here do not prove them. Keeping one draft and one set of names matters because the goal screen and this screen must read and write the same state.

The layout manager is a real bug, not just a rename. `new LinearLayoutManager(0)` passes no context. The recycler id is `blocked_apps_horizontal_recycler_view` and the item layout is `horizontal_app_info_35dp`, so the list is clearly meant to scroll sideways. I construct it with `this`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, which states the orientation explicitly.

Several behaviours must survive the renames. When the draft has no times, the fallbacks stay "09:00" and "17:00". The cast of the apps field to `ArrayList<String>` stays, and it still depends on the draft holding an ArrayList of package names. The comment above it documents that, but it deserves a look now that the field name differs. A `BARRIER_DIFFICULTY` intent extra still defaults to 2 when read. On the first view without premium access, the screen still forces barrier type 3 and difficulty 2. Those writes and the later `DifficultyLevelPicker.setup` call must all use the same renamed difficulty field, or the picker will show a value the screen never stored. Other call sites that still use the old draft names probably need the same treatment, and I should check the rest of the onboarding flow for them.

A test should pin down a few things. Opening the screen with a draft named by the goal listener shows that name. The apps recycler lays out horizontally. A `BARRIER_DIFFICULTY` extra ends up in the draft's difficulty field, and the picker is initialised from that same field. Without premium access, the first view leaves the draft at type 3, difficulty 2. With no times in the draft, the start and end labels show the formatted defaults.